The helper class that the app uses for its account, trial, event, feedback, version, share and password-reset calls still sends every request to the back end over plain http. That includes calls carrying user names, passwords, tokens and profile details. Every one of these calls should go over https, with the same paths, parameters and response handling as today. One request left on plain http is enough to break the goal, so the change-password flow in particular must make no plain-http request at all.

Each call in this helper class follows one pattern. The Runnable builds a list of BasicNameValuePair parameters and hands it to AppContentHtttp.getHttpJson together with a literal URL string. It then parses the JSON reply with getListJson into an entity such as LoginUserEntity, SigninEntity, ResponseState or VersionEntity. The status check decides which Handler message is sent. All of these literal URLs start with "http://". Most point at the admin host's index.php paths: event, trys, client, member and common. The forgotten-password call, the one that posts "username" to get_password, points at a separate api host. Login sends username and password, and UpdatePass sends token, oldpwd and newpwd, all over the plain scheme.

The cause is simply the scheme written into each string. Nothing here decides the transport at run time, so every endpoint has to be fixed where it is written. The path, the host, the parameter names and the reply parsing all stay as they are. Only "http" becomes "https". Whether the client behind getHttpJson already handles https needs a look. If it builds its own connection or scheme registry, it may need adjusting elsewhere. Within this class, though, the URL scheme is the only thing to change.

Because the URLs repeat one host prefix so often, the code invites pulling that prefix into a shared base constant. I am holding back from that here. It would touch every line's structure, mix a refactor into a transport fix, and still not cover the get_password call on the other host. Editing each literal in place keeps the change easy to review line by line. Doing the refactor later is still possible. I leave formatting oddities alone, like the tab before ", params" on several calls and the missing space after "context," on a few. I also leave the trailing comments unchanged.

The edge cases are coverage and consistency. I have to catch every call, not only the member ones: eventinfo, eventapply, submitmsg, tryinfo, tryreportapply, tryapply, register, login, UpdatePass, trycomment, UpdateUser, share, getimagesby, gettemplate, applydel, submitfeed, getversion and get_password. The version check and the image fetch matter too. A single missed literal would still leak a plain request, and the test would not notice unless it exercised that flow. The change-password flow also validates the token through a ValidateToken path. That URL probably lives in another class, so the same edit has to reach it.

Other classes and activities that call getHttpJson with their own literal URLs probably need the same treatment. I will search the project for the remaining "http://" strings that target the back end. I should not touch deep-link URIs the app receives from outside, such as the store links MainActivity parses. Those are data handed in, not requests the app makes, and they keep their own scheme.

For testing, the fake ApiServer probably records the paths of requests that arrive over plain http in a collection named plain. The update-password test should run the whole flow: change the password, wait for the screen to finish, and check the toast and the stored MD5. Then it should assert that plain holds neither "/index.php/member/UpdatePass" nor "/index.php/member/ValidateToken". That pins down the transport for the most sensitive flow and proves the request still reached the server and succeeded over https.